The skins screen is unreliable. The check mark depends on an "active" flag that a reload of installed skins clears, so it can disappear or mark the wrong skin. Tapping a skin does not go through the same apply path as the rest of the app, so the saved choice is probably not what the player uses. Tapping also gives no feedback. Built-in skins are missing from the list, and the title and labels are hard-coded English. The screen should list built-in and installed skins, mark the skin the app actually shows (the default when none is saved), apply a tapped skin with a success or failure message, and use localized text.

Right now SkinBrowserScreen collects skinManager.installedSkins and shows a check icon when skin.isActive is true. A tap launches skinManager.setActiveSkin(skin.id). The title "Skins" and the content descriptions "Back" and "Active" are hard-coded. The weak point is isActive. The comment in loadInstalledSkins says every reloaded entry gets isActive = false, so any reload wipes the selection. The saved choice lives in settings as player2SkinId, and the screen never reads it. The list and the persisted setting can therefore disagree, and the one the user cares about is the setting.

So I inject SettingsManager next to SkinManager and collect its settings. The applied id is settings.player2SkinId, falling back to BuiltInSkins.defaultSkinId() when nothing is saved. That matches what the app renders, and the check mark compares skin.id against this id instead of reading isActive. With a fresh install, the default built-in skin shows as checked, which is correct even though nothing has been saved.

For taps I reuse the existing applySkin helper in the skins screens package rather than calling setActiveSkin directly. I expect it handles persisting the setting and reporting the outcome. That keeps this screen consistent with the other place skins are applied and avoids a second, diverging apply path. The helper takes a SnackbarHostState, two messages and a mutable active-id state, so the screen gets a SnackbarHost in its Scaffold, remembers a SnackbarHostState and a mutableStateOf<String?>, and resolves "my_skins_applied" and "my_skins_apply_failed" through stringResource up front. Those calls have to run in composable scope, not inside the click's coroutine. I still need to check how applySkin uses the active-id state, because this screen reads the applied id from settings rather than from that state.

Built-in skins: loadInstalledSkins now puts the extracted built-ins first. Built-ins extracted after startup could still be missing from the flow, so I trigger skinManager.loadInstalledSkins() in a LaunchedEffect(Unit) when the screen opens. A rescan also resets isActive, but that no longer matters because the check mark comes from settings. I also replace the hard-coded strings with "my_skins", "back" and "my_skins_active". Those keys need to exist in the string resources, which I still need to look at.

Because built-ins now appear in installedSkins, tests that counted or listed installed skins have to ignore entries with isBuiltIn: SkinsTest counts only non-built-ins, SkinInstallTest filters them out, and the failed-import case checks that everything left is built-in. A further test should pin down two things. The built-in skins should show up after a load. The mark should follow player2SkinId, with the default skin marked when that setting is null.